In MyApplication, two spots are harder to read than they need to be. One is a redundant cast on the request tag in addToRequestQueue. The other is a ternary that yields false/true for the background check. I want them simplified to plain, obvious expressions with identical behavior, so the foreground/background logic is easy to verify at a glance.

In addToRequestQueue, the string "MyApplication" is explicitly cast to Object before being passed to setTag. A String is already an Object, so the cast adds nothing and I can drop it without changing which overload or value is used. The background check computes whether startedActivities is greater than MyApplication.stoppedActivities, then flips that through "? false : true". That is just the negation, so it reads directly as startedActivities <= stoppedActivities.

I need to keep the boundary exactly right. When the counters are equal, as in the comment's 2/2 example, the app counts as in the background. When starts exceed stops, as in 2/1, it stays in the foreground. The comparison with <= preserves both cases. Referring to stoppedActivities unqualified resolves to the same static field inside the class. The log line can keep its existing qualified reference. Any test should check the equal and greater-than cases of the counters.